The transaction events endpoint pages wrongly. Results are sorted by block number only after skip and limit, so a page holds an arbitrary slice of log events that is then reordered within itself. Asking for the first event of a sender does not reliably return the newest one. Filtering by toAddress also returns every log of a matching transaction, not only the logs emitted by that address. Pages should follow newest-first block order across the whole result, and an address filter should yield only that address's logs.

Right now the pipeline matches transactions on criteria built from fromAddress and, if given, "logs.address". It then projects, unwinds logs, skips and limits, reshapes each log into an event, and only at the very end sorts by blockNumber descending. That final sort runs on the already-limited page, so page boundaries come from whatever order Mongo happens to produce. Also, "logs.address" in the first match only selects transactions that have at least one log with that address. After the unwind, every log of such a transaction is emitted, including logs from other contracts.

I'll move the sort right after the initial match, on the transaction's own blockNumber, so transactions are ordered newest first before they are unwound. Skip and limit then take consecutive slices of one global order. Sorting after the unwind on the projected blockNumber would also work, but sorting before keeps the sort on the top-level field. Unwind keeps each transaction's logs together, so the order still holds. For the address problem I'll run the same criteria a second time after the unwind. There "logs" is a single embedded document, so "logs.address" matches per log, and "from" still holds on every unwound row. The comments need updating to say this. A test should check that count=1 for a sender returns exactly the maximum blockNumber among all of that sender's events.